The view lookups in NCGoodsSpecPopupWindow, and in several fragments, activities and popup windows that match it, still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout, EditText, ImageView and the like. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger IDE and lint warnings that hide real problems. I want these lookups to read cleanly without the casts, across the codebase, with no change to how any screen behaves. That should make the view-binding code easier to scan and keep warning output meaningful.

Right now the popup's constructor finds each child of popupView with findViewById and casts the result by hand. That covers the flBack FrameLayout, the goods image, name, price and storage TextViews, extra_info, llGoodsSpec, shopping_count, the add and minus Buttons, the tvAppCommonCount EditText, imID, showCartLayoutID, buyStepID and addCartID. The same happens further down, where the spec list is built: specNameID and specListID come out of the inflated llSpecView, and specValuesID comes out of each llSpecView1. On current Android APIs, findViewById is declared as returning a generic T extends View. The compiler infers T from the assignment target, so the field or local's declared type already fixes the type, and the cast adds nothing.

The need is only cleanliness and quieter warnings. Behaviour stays the same. Each target keeps its declared type: tvAppCommonCount stays an EditText, btnAppCommonAdd a Button, llGoodsSpec a LinearLayout. The inferred type is exactly what the cast named before, and the runtime check is unchanged. Java still inserts a checkcast at the generic call site. So a layout mismatch would still fail with a ClassCastException at the same line, just as it does today.

I drop only the casts that sit on a findViewById result. The casts on inflater.inflate results stay, because inflate returns a plain View with no type parameter: (LinearLayout) inflater.inflate(R.layout.goods_spec_list_view, null), and the same for spec_list_item_view. Removing those would not compile. The same goes for casts like (GoodsDetailsActivity) getActivity() and (MyShopApplication) getApplicationContext() in the other classes. I keep the existing line breaks where a lookup wraps onto a second line, so the edit stays small and easy to review.

There is one edge case for inference. It works only where findViewById's result is assigned or passed to something with a concrete view type. If a result is chained directly, as in popupView.findViewById(R.id.flBack).setOnClickListener(...) in NCStoreVoucherPopupWindow, T falls back to View, which is fine for setOnClickListener. Any chained call that needs a subclass method would still need its cast, so I only touch lookups that are assigned. This also depends on the compile SDK being new enough to expose the generic signature. Probably it already is, given that lambdas are used nearby, but that is worth confirming in the build config.

The same mechanical cleanup belongs in every class that uses this pattern, so the codebase stays consistent. That includes GoodsDetailFragment's initViewID, NCStoreVoucherPopupWindow, MeStoreFragment's init methods, BuyStep1Activity, VBuyStep1Activity and others, applying the same rule everywhere: remove the cast on findViewById, keep it on inflate and other non-generic calls. Custom view types such as MyScrollView, VideoView and ViewPager infer just as well, because the declared field type drives inference.

There is no new logic to test. The real check is that the project compiles with no new warnings and that the popup still opens, shows the goods data, adjusts the count and responds to buy and add-to-cart. A quick smoke run of the goods-detail, voucher, member and order screens should confirm that every lookup still resolves to the same widget. Any view id pointing at a widget of the wrong type would still show up as the same ClassCastException as before.